In the immersive player controls, two composables each assign a local `Shape` from `v83.h` and never use it. Readers take it for a shape that the button or label relies on. The text style actually comes from `ThemeColors.currentPalette()`. The dead read should be clearly marked as unused so nobody builds on it, and visible behaviour must not change.

Right now, beside the skip button and in the bold-label block, the code reads `v83.h` into a local `shape` of type `Shape`. It then takes the text style from `ThemeColors.currentPalette().h` or `.g` on the next line. Nothing uses `shape`. `v83.h` is probably the theme object's instance, and its read was kept even though nothing consumes it. Typing it as `Shape` also makes it look meaningful. The same pattern shows up in `PodcastPlayingFromBlock`, where `themeDefaults` is an unused `v83.h` read as well. That class is being reworked in parallel, and `mt0` receivers elsewhere are being retyped to `ColumnScope`, so I want the annotation worded the same way in every place.

I'll comment each assignment out and add a note saying what `v83.h` is and that the style comes through `ThemeColors.currentPalette()`. I'm not deleting the lines outright. Keeping them documents that the theme read exists and that skipping it is deliberate. Retyping `v83.h` would need more certainty about its type than I have right now. Since `shape` has no other reference, both blocks must still compile. A test should confirm the button label still uses the palette's `h` style at 12 sp, and the bold label still renders on one line.